Several names in the app's UI code are misspelled or meaningless, which makes the code hard to read and search. The home screen's tab bar field is called as if it were a table. The shared helper that styles tab fonts is spelled "Tap", and the spinner adapter helper is spelled "Adubter". The drawer menu titles live in locals named s, s1, s2 and so on, and a few other variables have vague names. These should get clear, correctly spelled names everywhere they are used. Behaviour must stay exactly the same: a rename only, with no functional change.

In this activity the TabLayout field is named tableLayout. It is looked up from R.id.tabs, given a tab-selected listener that moves the viewPager to the tab's position, bound with setupWithViewPager, and then passed to ResourceUtil.setTapFont. Nothing about it involves a table, so the name misleads anyone reading the code. I am renaming it to tabLayout, which matches what the other screens already use for their TabLayout fields.

The drawer setup builds four centered titles with locals item through item3 and s through s3. The comment above them says the entries are looked up by position in the order login, favourite, policy and courses. The names give that mapping no support. I am renaming them loginItem/loginTitle, favouritItem/favouritTitle, policyItem/policyTitle and coursesItem/coursesTitle. That way each getItem index is paired with the string it should hold, and a mismatch stands out. I keep the existing "favourit" spelling because it follows the R.string.favourit resource. Renaming that resource would reach into resource files and is out of scope. I also considered folding the four repeated blocks into a loop or helper. I am not doing that: this is meant to be a pure rename, and keeping the structure makes the change easy to review. The ordering comment and the font call that runs after the titles stay where they are.

The helper rename has the widest reach. ResourceUtil.setTapFont becomes setTabFont. Since it is a public static method, every caller has to move with it: this activity, EducationFragment, FavouritActivity, ProductDetailActivity and ShopFragment. Other callers may exist, so I will search the whole project for the old name rather than rely on the list above. The same goes for setSpinnerCustomAdubter, which becomes setSpinnerCustomAdapter. ProfileActivity calls it, and any other spinner screens probably do too. In ProfileActivity the field mold is unclear. Its doc comment says it holds the language active when the screen opened, so I am naming it mOldLanguage, and the comparison in changeLang follows. In ShopFragment, a local JSONArray called response actually holds the banners array, so it becomes banners.

None of this touches ordering that matters. setTabFont still runs after setupWithViewPager, which is the requirement its doc comment states. In HomeActivity, setupViewPager still runs before setupWithViewPager. The swipe-disabled pager and the tab listener are unchanged. Because Java resolves all of these names at compile time, any missed call site shows up as a build error rather than a runtime problem. The one exception is reflection or string lookup, which I don't expect here but will grep for anyway.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to setTapFont, setSpinnerCustomAdubter, tableLayout or mold. I will also check the screens by hand. The home tabs should still switch pages on tap and show the custom font. The drawer titles should be centered, in the login, favourite, policy, courses order, with the font applied. The profile language spinner should still restart into HomeActivity only when the chosen language differs from the one active at open.

If a UI test exists for the home tabs or the language switch, it should keep passing unchanged. Any test that names the old helpers directly would need the new names.